The URL-parsing and connection code in the VOIP record sound sink is hard to read because of its names. The socket field is called just `s`, and the two string positions are `index` and `index2`, which say nothing about what they hold. The HTTP sound sink and the HTTP sound source repeat the same host/port parsing with the same vague names. I want these renamed so a reader can tell at a glance which position is the colon and which is the slash, and what the field is. The renaming must not change any behaviour.

Today the constructor takes `sURL` and appends a slash if there is none. It stores the first colon's position in `index` and the first slash's position in `index2`. With no colon the port is 4080. Otherwise the port is parsed from the text between those two positions, and the host is cut off at whichever of them applies. The resulting connection lives in a field named `s`. That field is then used for the TCP options, the streams, `shutdownInput`, the cleanup in every catch branch, the null check at the top of `Write`, and the close at the end. None of these names says what it holds. To follow `sURL.substring(index+1, index2)` a reader has to scroll back up to the `indexOf` calls.

The fix is a straight rename. `index` becomes `iColon` and `index2` becomes `iSlash`, which follows the `iPort` prefix style already used right beside them. `s` becomes `socket`. I thought about going further, for example pulling the host/port split into a shared helper, since the HTTP sink and source repeat almost the same block. But that would change structure across three classes, and the real complaint is readability. So I keep the logic exactly where it is and only give it honest names. The HTTP sink and source get the same `iColon`/`iSlash` rename, so the duplicated blocks still read the same way. Their port default of 80 and their `sHost`/`sScript` extraction stay as they are.

A bare `s` is easy to miss in a search, so I have to be thorough. The field is touched in the connect path, in all five catch branches (`ConnectException`, `UnknownHostException`, `IOException`, `SecurityException`, and the generic `Exception` that closes it before nulling it), in `Write`, and in the final close block alongside `os`. The comments also mention `s` by name. There is the note that a too-long access code overflows the byte array and the generic catch "closes s", and the note that any handshake failure "leaves s null". Those comments should say `socket` too, or they will point at a name that no longer exists.

I also need to make sure the new name does not shadow or collide with anything. The catch variables are `ce`, `uhe`, `ioe`, `se` and `e`, and the other fields include `os`, `is`, `src` and `bAccessCodeFail`, so `socket` is free. I should probably still check the rest of the class, and any subclasses, for a local or field already called `socket` or for code that reaches the field by its old name. The field is private, so outside references are unlikely, but a subclass or same-file helper is worth a quick look.

None of the behaviour moves. The colon test still compares against -1, the port still comes from the substring between colon and slash, and the host still ends at the colon if there is one and at the slash if not. The 10-second socket timeout, the `IPTOS_LOWDELAY` traffic class skipped on Mac, the 64-byte access-code buffer and the 2-byte reply check all stay as they are. Any quirks in that parsing remain exactly as they were. This work is not about them.

A test should pin down that behaviour is identical. A host with no colon should connect on 4080 for the VOIP sink and on 80 for the HTTP classes. A `host:port/path` form should yield the given port and the bare host. A failed handshake should leave the connection null, so `Write` returns without sending anything. Beyond that, a clean compile of all three classes is the main check, since a missed `s` reference would break the build.